A splash ad load that is replaced by a new one can still fail afterwards. When it does, its strategy failure reports an error against the splash controller and disrupts the load that is now running. Only a failure of the current load should reach the controller.

Today the splash strategy callback keeps only the controller. Its onStrategyFail always calls SplashAdController.invokeReportError, whichever load the callback was created for. loadInternal builds a fresh callback for every load, but a strategy loader from an earlier request can still fail late. Its error then lands on whatever load is active, and this probably ends that load or makes it report failure.

I'll give the callback the loadId it was created with. loadInternal passes the controller's current loadId. In onStrategyFail I compare that id with SplashAdController.getLoadId(controller) and drop the failure if they differ. This also covers the case where the controller's loadId has been cleared to null after a cancel, because equals then returns false. The native loader gets the same id check in its own load-failure path. A test should start a load, start a second one, make the first strategy fail, and assert the second still succeeds with no fail callback.